The Facebook incentive click on the games list calls image-manager and analytics methods that no longer match the APIs those classes expose, as part of a wider renaming across the project. The listener has to be brought in line so it builds again and still records the click and notifies the owner.

Right now `onClick` first checks that the owner's handler is not null. If it is set, it asks `ServiceLocator2.getImageManager().isIncentiveActive()`. When that is true, it calls `trackIncentiveClick("fb_incent_gameslist")` and logs a "flows"/"fb_incent_gameslist"/"click" event through `ServiceLocator.getAnalytics().logEvent` with four trailing nulls. After that it calls `onFacebookIncentClicked()` on the handler. Other files are being moved to new names at the same time, for example `getGameListListener` and `getFriendCount`. The image manager and analytics calls here need the same update: `isEnabled`, `setTitle` and `logSessionEvent`.

I am keeping the structure exactly as it is and only retargeting the three calls. The arguments stay the same, and so do the null-handler guard and the handler callback. `setTitle` reads oddly for click tracking, and I should check that it really does what `trackIncentiveClick` did before I rely on it. Tests should cover three cases. With the handler present and the manager enabled, the tag and analytics event fire and then the handler is called. With the manager disabled, only the handler is called. With a null handler, nothing is called at all.